Several click listeners for RecyclerView items compare the clicked position against a literal -1 to skip taps on rows that are no longer bound. This happens in the order-detail fragment's tracking and product listeners, and in similar listeners for size selection, raffles, cart confirmation, customer photos and "also available" products. The magic number hides what the check is for and can drift from the framework's meaning. These guards should be expressed in terms of RecyclerView's own "no position" value. Each one should keep its current behaviour exactly.

In BaseOrderDetailFragment, the trackingOrderListener callbacks all guard on `parentPosition != -1` before doing anything: actionCancelOrderRequest, actionOpenPickUpDescription, actionOpenStoreDetail and openShippingOrder. The product-open listener below them guards on `position != -1`. A comment already explains that -1 means RecyclerView.NO_POSITION. The same literal recurs in the size dialogs, RaffleListFragment, the cart confirmation fragment and two section view holders. Some of those use an early `return` and others wrap the body in an `if`. Nothing is broken. The problem is that a bare -1 tells a reader nothing, and each site needs a comment to explain it.

I'll replace each literal with RecyclerView.NO_POSITION. NO_POSITION is -1, so every comparison keeps its meaning: `!=` guards still let valid positions through, and `==` early returns still bail out. I'm not moving the check into the adapters or view holders. That would change who filters stale clicks and needs a broader look than a readability fix. I'm also not introducing a local constant, because the framework already provides one. I'll keep the structure of each guard as it is, including the compound checks on item and parentSku.

This file probably already imports RecyclerView, but I still need to confirm that. The two size-selection dialogs don't import it, so they need `androidx.recyclerview.widget.RecyclerView` added. A test would tap a valid row and confirm navigation or the dialog still happens. It would then invoke each callback with NO_POSITION and confirm nothing fires: no cancel dialog, no navigation and no adapter lookup.